In LostStackChallengePresenter, the dismiss chain calls reactive operators through opaque one-letter method names (b, a) and a cryptic action type (e.b.j0.a_2). A reader cannot tell what the chain does. It should read with the library's real operator and type names, like the other presenters, without any change in behaviour.

The dismiss flow runs dismissAction.execute() and applies the completable schedulers. It then chains three steps. The first takes a Consumer<Disposable> that calls view.showLoading(), so it is plainly doOnSubscribe. The second takes HideLoadingOnFinishAction, which is doFinally. The third takes an action whose run() sets the dismissed flag, so it is the terminal subscribe with io.reactivex.functions.Action. The one-letter names hide all of that, and since two different steps are both called "a", overload resolution is the only thing telling them apart. I am switching to the real operators and the real Action type, the same renaming the MissionDetail, MissionWon, MissionLost and StackChallengeInfo presenters are getting.

The order of the steps has to stay as it is. Loading shows on subscribe and hides in doFinally, so it also hides when the dismiss fails. The flag is still set only on success, so a failed dismiss is tried again while isNotDismissed() holds. A test should pin down showLoading once and hideLoading once on both success and error, and the flag staying unset after an error.